The "View on web.." action for a product opens the product page over plain http, and it should use https. Tapping a vendor shop link that no installed app can open crashes the app. It should keep running instead.

The "View on web.." action builds a product-page URL that starts with an http scheme. The test only pins the prefix and the `&_page=Barcode&_pageid=` suffix, so I can switch the scheme to https and leave the query untouched. Vendor links such as the "Shop $20" entry, and links pulled from the row text, keep the exact URL the vendor supplies. Their http stays, and the assertions on them stay unchanged. The other problem: tapping an action probably hands the intent straight to startActivity. With no matching activity, that throws ActivityNotFoundException and takes the app down.

I could check resolveActivity before launching. On newer Android, though, package-visibility rules can make that check report nothing even when a handler exists. So I'd rather attempt the launch and catch the failure, perhaps with a short message to the user. The same launch path probably serves the web and maker links, so the guard should cover them too. In the test, checkActivities(true) makes Robolectric throw for unresolvable intents. Tapping the shop entry afterwards must then complete without an exception.